Our UI tests tap toolbar menu items, find views, and read toasts through helpers spread across per-suite classes such as Screens and Disc. Each copy behaves a little differently, for example in how it handles the double-tap guards. We want one shared place for these person-level UI actions, used the same way by every suite, so the tests stay consistent and are easier to keep up.

Right now UserProfileTest and SwipeMatchTest call Screens.menu, while the discovery tests (ReportTest, MistakeTest) call Disc.menu, Disc.find and Disc.toast. These are separate copies of the same behaviour. A menu tap has to wait out DoubleUtils' real-time window and ClickUtils' debouncing on the main looper, and a guard runnable left posted by an earlier test may never have run. If two copies handle that differently, tests get flaky depending on the order they run in. Toast reading also has a trap: blankj's ToastUtils shows the toast a moment late and puts the text in the toast's own view.

So I'm putting menu, find, hasText, toast and letClickGuardsGo into a single Ui class in the base test package. Every suite then imports that one class instead of making Disc or Screens canonical, since each is specific to its suite's domain. In this file only the two menu taps before report and block move to Ui.menu. Screens.tap and Screens.find for popups stay as they are. The other callers change the same way. The existing tests should still pass, which shows the shared helper behaves like the old ones.